The instant-win tab fragment in the rewards screens no longer compiles against the shared code. The floating avatar controller used for the FAB has moved to a different package and its scroll-attach method has a new name, and the resource status enum has been renamed. The fragment should keep attaching its scroll view to the floating avatar and opening the pre-selected instant-win item on success, as it does today, using the current APIs.

Right now the fragment imports LSFloatingAvatarManager, reads it from LSRewardsTabsActivity through getLSFloatingAvatarManager(), and calls attachScrollView on it so the floating avatar reacts to scrolling. The state observer in this fragment compares state.status with Resource.ResourceStatus.SUCCESS before it opens the active item whose chance ID matches instantPreOpenID. Both APIs have changed underneath it. The avatar type is now FloatingAvatarController in app.deeplink, its method is attach, and the status enum is now Resource.Status. That leaves this file with broken references.

The sibling fragments (privileges list, wallet tab, wallet list, stamp tab) and a few activities are moving to the same names. I'll keep this one consistent with them. I'll swap the import and the declared type, call attach(scrollView), and compare against Resource.Status.SUCCESS. I'm not touching the getter name getLSFloatingAvatarManager on the activity, and the other fragments keep calling it too. The null checks and the instanceof guard on getActivity() stay as they are, so a missing controller or a different host activity is still a no-op. The local variable keeps its old name. That is a bit misleading, but renaming it isn't needed for this fix.

Behaviour should be unchanged. A test, or at least a manual check, should confirm two things. The avatar still hides and shows on scroll in this tab. A SUCCESS state still opens the matching item exactly once, with the pre-open ID cleared afterwards.